When an API error goes out on the RxBus, every live BaseActivity and every fragment subscriber reacts to it. The user sees duplicate toasts, and on an auth failure, code 2002, logout can happen more than once. A fragment whose view is recreated also loses its ButterKnife bindings. Each error should be handled exactly once, by the screen in front, and recreated fragment views should keep working bindings.

Today each BaseActivity subscribes to ApiException on its own. The only guard is an isFinishing() check on code 2002, so every other code toasts once per live activity. BaseFragment's rxBus also subscribes, and for every code except 2002 it toasts again, even when its host activity already handled the error. The fix is to let only the top activity handle an error, through ActivityGroupUtils.isTop, which replaces the isFinishing check. A fragment hosted by a BaseActivity then returns early, and fragments in other hosts keep their own handling. Separately, onCreateView keeps mView and only binds the first time, while onDestroyView probably unbinds. A second call therefore leaves the views unbound, so the else branch binds again.

Tests should check that one error posted with several activities alive gives a single toast and a single logout for 2002. They should also check that views bound with ButterKnife still resolve after a fragment's view is destroyed and recreated.